A zone's identifier in the core model is a bare primitive. That makes it easy to pass the wrong value, such as a group or light id, where a zone id is expected. Zone ids should carry a distinct device-id type through the core model, while the stored rows stay unchanged.

Right now TalsaNiaMapper.toCoreZone copies row.id straight into Zone, and toRoomZoneEntry copies zone.id straight back into Zone2. The core Zone is being moved to a wrapper type, DeviceId, with the raw value exposed as value. The database rows (ZoneWithDevices, Zone2) keep their primitive column. So the mapper is the boundary. It wraps with DeviceId(row.id) going in and unwraps with zone.id.value going out. Only the wrapping needs the new import.

I wrap at the mapper and leave the persistence types alone. That keeps the storage schema and generated row classes untouched, and the strong type lives only in the domain. Widening the row classes would drag the wrapper into the DB layer. Other callers that build or read Zone.id probably need the same adjustment, and that still needs a look across the project. A test should round-trip a zone through toCoreZone and then toRoomZoneEntry and confirm the id value is preserved exactly.